The result callback that routes activity results by kind, and several neighbouring classes, do their null and lateinit checks through k4.h_2 and its one-letter methods e, d, g and a. Nobody reading the code can tell what each call checks or throws without opening that class. I want these checks to use the standard, descriptively named Kotlin runtime checks, so the intent is readable at the call site. Behaviour must not change: the same values are checked, with the same name strings, and the same paths end in a throw.

In ActivityResultCallback every branch does a runtime check through k4.h_2. The kind 0 path checks the IntentSender from the pending intent with d(intentSender, "getIntentSender(...)") before passing it to consentLauncher. Cases 1, 2, 3 and the default cast obj to a Runnable and call e(runnable, "action") before runOnUiThread. The thumbnail-upload branch calls g("ui") when mainActivity.ui is null, then throw null. From the strings, d probably checks a platform return value, e checks a parameter, and g reports a lateinit property read before it was set, but the names say none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for d, checkNotNullParameter for e, and throwUninitializedPropertyAccessException for g. These are the names the Kotlin runtime uses, so anyone who knows Kotlin reads them at once. I could rename k4.h_2 and its methods instead, but that keeps a second copy of stdlib behaviour around. Calling the real class is plainer. The same swap runs through PreviewSurfaceCallback, OverlayWebViewClient and PacketUtils; in PacketUtils the two-argument a also becomes Intrinsics.areEqual. Each file needs the import. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else calls k4.h_2 before deciding what to do with it.

Every name string stays exactly as it is ("action", "ui", "getIntentSender(...)", and so on), because those strings end up in the exception messages. The throw null after each uninitialized-property call also stays. The helper always throws, but javac cannot see that, so the statement keeps the branch from falling through and keeps the control flow the same. The switch structure, the unit return values, the try/catch that sends failures to onAuthFailed, and the emptyText updates are not touched.

For tests, I want to pin down what callers can observe. Passing a null Runnable to one of the runOnUiThread cases should still fail before runOnUiThread runs, with "action" in the message. Reaching the thumbnail branch with ui unset should throw an uninitialized-property error that names "ui". In PacketUtils, minusKey should still return y3.i_2.b when the element's key equals the given key, and return the element itself otherwise.